Several list fragments built on the shared refresh-list base keep a field for their RecyclerView. These fields carry numbered names, such as recyclerView2 in the discover page, recyclerView17 in the live page, and recyclerView4, 5, 6, 8 and 9 elsewhere. One fragment also has titleBar2 and loadingView2. The numbers mean nothing and make the code harder to read, search and compare across fragments. Each field should get a plain descriptive name, and behavior should stay exactly the same.

In DiscoverFragment the private field recyclerView2 holds whatever getRecyclerView() returns. Setup turns on fixed size, adds 48dp of bottom padding with clipToPadding off, and installs a LinearLayoutManager. On a cache load, the field is used to check whether an adapter is already attached: if none is, it sets the items and attaches the adapter, and otherwise it calls notifyDataSetChanged. A fresh network result always calls setAdapter again, so that EntryViewHolder rebuilds its grid. The trailing "2" says nothing about the field. The other fragments use the same pattern with different numbers, and that makes one fragment hard to compare with another.

I'm renaming the field to recyclerView and updating every use: the declaration, the setup block, the adapter-null check, and both setAdapter calls. I'm not removing the field and calling getRecyclerView() at each use. That would be a bigger change, and getRecyclerView() might not be cheap or stable before onLoadData runs, which I'd still need to check. A rename is purely mechanical.

The risk is name collisions. I need to check that RefreshListFragment and RefreshSwipeListFragment don't already declare an accessible field named recyclerView, titleBar or loadingView, because a subclass field with the same name would hide it quietly. I also need to check that no local variable or parameter in these fragments uses the new names. The same rename applies to LiveFragment, the emoji fragments, GroupRouteSubPageFragment and GroupTeamMembersFragment. A compile plus the existing screens behaving as before is enough. The part worth re-running is the discover flow: cache binding, then a network refresh that re-attaches the adapter.